The view interface for the gift mall list has method names that don't match what they do. `showAccountInfo` previews a car (mount), `showDescription` previews a groom image or SVGA, `setLoading` toggles the empty placeholder, and `setEnabled` toggles load-more. The Javadoc even says "account and phone number". Anyone reading the presenter or fragment gets misled. Rename these so the names and docs describe the real behaviour. Runtime behaviour must not change.

The presenter calls four methods on `AccountView`, which the fragment implements. For product type 2 it calls `showAccountInfo` with the product image and SVGA, and the fragment uses these to load the user portrait and the car image, start an animator and play the car effect. For type 1 it calls `showDescription` with the SVGA if there is one, otherwise the image, and the fragment shows the groom preview. `checkProductsEmpty` passes `products.isEmpty()` to `setLoading`, which the fragment's own comment says shows the empty placeholder when true. After paging, `setEnabled(hasMore)` forwards to `mRcyView.setLoadMoreEnabled`. None of these names describe that. The interface parameters `account` and `phoneNum` and the Javadoc are plainly wrong, so the names are probably left over from a different screen.

I'll rename in place rather than add new methods alongside the old ones. Keeping both would leave the misleading names callable. The new names are `showCarPreview(image, imageSvg)`, `showGroomPreview(image)`, `setEmptyVisible(visible)` and `setLoadMoreEnabled(enabled)`. The Javadoc should say the image and its SVGA arrive together. The comment in `showCarPreview` that points to `showDescription` must point to `showGroomPreview` instead. In the fragment I'll leave the parameter names `isLoading` and `isEnabled` untouched to keep this small. The overrides, the interface and the presenter call sites all have to change together or the build breaks. Any other implementer of `AccountView` still needs a look.

This is only a rename, so behaviour stays the same. A test should confirm that type 1 reaches the groom preview with the SVGA-first fallback, type 2 reaches the car preview, an empty product list shows the placeholder, and `hasMore` still drives load-more.